The bundled Media3 parsing tests cover MPEG-TS section reassembly, extractor choice and the AV1 sequence header, but nothing exercises the seek maps, which turn a playback time into byte positions. A wrong answer there means a seek jumps to the wrong spot, or past the end, in WAV-style constant-block audio and in index-based containers, and nothing would catch it. I want tests that fix the expected duration, the bracketing seek points for times between entries, on an entry, before the first entry and past the end, and the seekable/unseekable distinction.

The test class currently runs under plain JUnit and only checks byte-level parsing. The seek map classes (VbrSeekMap with its VbrHeader, and IndexedSeekMap) return SeekPoints holding a first and second SeekPoint, each with timeUs and position. Those classes probably use Android framework helpers somewhere, so I am switching the class to the Robolectric runner. That keeps the seek map tests in the same file as the rest of the parsing coverage, and the existing byte-level tests should run the same way under it.

For the block-based map I am using numbers that are easy to check by hand. At 8 kHz with 256-byte blocks of 505 frames, and data running from byte 44 for ten blocks (end 44 + 2560), the duration is 5050 frames, or 631250 µs. A request for 100000 µs is frame 800, which falls in block 1. So the bracket should be block 1 at 63125 µs and byte 300, and block 2 at 126250 µs and byte 556. A time far past the end must clamp to the last block, block 9 at 568125 µs and byte 2348, returned as both first and second. That clamp is the edge case most likely to break.

For the index map I give three entries, times 10, 20 and 30 at positions 100, 200 and 300, with a duration of 1000. The lookup method is named c, which is unclear, but that is the entry point I have to call. I pin down four behaviours. An exact hit returns the same point twice. A time between two entries returns the neighbours on each side. A time before the first entry brackets against a leading (0, 0) point, because the first time is after zero. An empty index reports that the map is not seekable, while the populated one reports that it is.

A small helper compares time and position together, so that each assertion reads as one point. For the cases that return the same point twice, I compare first with second directly.